The screenshot names passed to AppHost.render across the Robolectric tests carry ordinal prefixes like "j10_" and "j11_". These prefixes say nothing, drift whenever tests are added or reordered, and make output names clumsy. Each screenshot should have a plain descriptive name, such as "gps_required" or "rate_app".

Right now DialogsTest renders the GPS-required dialog as "j10_gps_required" and the rate-app dialog, on launch 10, as "j11_rate_app". The other suites follow the same scheme: j2 in MainScreenTest, j3 and j4 in SignalAndSatellitesTest, j5 and j6 in SpeedometerTest, j9 in DemoModeTest, j12 in CrashReportTest. The numbers look like a global ordering that someone maintains by hand across files. That is fragile, because adding a screenshot in the middle means renumbering other files. I strip the prefix and keep the descriptive part, which is already unique. I am not building an automatic numbering scheme instead.

Every suite has to change at the same time so that no name is left with a prefix. Whatever consumes these rendered images, such as golden files, docs or a gallery, probably keys on the filename, so I need to check it and rename or regenerate any stored references. The test assertions stay as they are. Only the render name strings change.